Tapping "start reading" on the shelf's floating menu crashes the app when there is no reading history yet, because there is no most recent book to open. With nothing to resume, the tap should just do nothing. The shelf's FAB callback interface has also moved into the main view package.

In ShelfFabController.startRead, I query dbHelper.findAll for BookReadEntity ordered by mark time and then go straight to books.get(0) to build a BookReader and start it. On a fresh install, or after the history is cleared, that list is empty, or possibly null depending on how findAll reports no rows. Either way the index access throws before the reader opens. I return early when the list is null or empty. That leaves the menu tap as a quiet no-op. I could show a toast or open the shelf instead, but the controller only holds a context, and a silent return keeps this change small. A test should run startRead with an empty read table and with findAll returning null, confirm it neither crashes nor starts BookReaderActivity, and confirm the first row still opens when one exists.

Separately, ShelfFabCallback now lives in com.ixlara.book.main.view, so the import here has to follow. Every other implementer and caller of that interface needs the same import update, and I still need to check them.